The company login dialog uses names that say the opposite of what the code does. A method called showProgress actually hides the progress indicator. The listener callback showForm is what shows it. The helper that flags an empty password is named for the user field, and the one that flags an empty username is named for the company field. Anyone reading or changing this dialog is easily misled. I want the names to match the behaviour, in the dialog and in the company listener contract, without changing what the dialog does at runtime.

In the dialog, the private showProgress() calls setProgressVisible(false), so it hides the spinner. The overridden showForm() from CompanyListener calls setProgressVisible(true). UserRemoteRepository.fetchCompanyAsync invokes showForm() just before queuing the network task, and the comment there says as much. So "show form" really means "start showing progress". In submit(), an empty password goes to setUserError and an empty username goes to setCompanyError. Those names point at the wrong fields, and the helper used on success, setUserError(null), clears an error named after the wrong field.

The cause is naming, not logic, so I plan to rename and leave the behaviour alone. The private hider becomes hideProgress(). The interface method showForm becomes showProgress on CompanyListener, in the dialog's override, and at the single call site in fetchCompanyAsync, with its comment updated. The field helpers become setPasswordError and setUsernameError. I considered keeping showForm and only renaming the private method. That would leave the contract lying, and it would free up the name showProgress for a clash-prone overload. Renaming both gives one showProgress that shows the spinner and one hideProgress that hides it. I also fold the temporary remoteRepository variable into a direct getInstance() call, as I'm doing in PinDialogFragment.

Every caller of the old private showProgress (showCompany, showInvalidCredentials, and both branches of the credential check) must switch to hideProgress. Any other CompanyListener implementers need their showForm renamed too, and I still need to check whether any exist. A test should pin down that fetchCompanyAsync calls showProgress before the task runs and that the dialog's spinner is visible then. It should also confirm that an empty password sets the error on the password field, and that success or invalid credentials hide the spinner.